Each time the KPI detail screen loads its data, it starts a fresh single-thread executor and never shuts it down, so its worker thread may linger after the request finishes. Repeated loads can pile up idle threads. Each load's background thread should end once its one request is done.

Right now the loading method calls Executors.newSingleThreadExecutor() and immediately calls execute on it, throwing away the reference. The task does the network call, works out success from the response (non-blank, not starting with "false", parses as a JSON array) and posts the result back to the UI. Nobody ever calls shutdown on that executor, so its thread can stay alive after the task, and every reload adds another one. I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the already-queued task finish, and then the thread ends. shutdownNow would risk interrupting the request, so I avoid it.

I could instead make one executor a field and shut it down in onDestroy. That would be a bigger change to the activity's lifecycle, so I'm not doing it here. The success and error logic stays as it is. A test should check that the task still runs and delivers its result after shutdown is called, and that the executor ends up terminated once the task completes.